Pages built on the recycler base activity do not reliably honour disabling pull-to-refresh. A subclass that calls setSwipeRefreshEnable(false) early, before the base view is built, loses that setting. Even when the setting sticks, pull-to-refresh comes back after every load-more, including while the app bar is collapsed. Separately, when a load-more request fails and returns no list, the footer shows "no more data", so the user cannot retry. Wanted: the swipe-refresh setting always holds, refresh stays off while the app bar is collapsed, and a failed page shows a retryable failure state.

Right now setSwipeRefreshEnable only writes mSwipeRefreshEnable when mMcgjPullRefreshLayout already exists. A call made before initBaseView is dropped entirely. initBaseView itself never applies the flag to the layout, so the layout starts enabled whatever the subclass asked for. onLoadMoreRequestComplete then calls setEnabled(true) with no conditions. That undoes both the user's setting and the app-bar logic, which only enables refresh when verticalOffset >= 0 and mSwipeRefreshEnable. So the existing onLoadMore/complete pairing, which is meant to keep the two gestures from overlapping, actually re-enables refresh in states where it should stay off.

The fix is to make the flag the single source of truth. setSwipeRefreshEnable stores the value unconditionally and still pushes it to the layout when the layout exists. initBaseView applies the stored value right after setting the pull listener. For the app bar, I could ask the AppBarLayout for its current offset when a load finishes, but no such query is convenient here. A simpler route is to remember the expanded state in a field, mAppBarExpanded, updated inside the existing onOffsetChanged with the same verticalOffset >= 0 test. onLoadMoreRequestComplete then restores refresh only when mSwipeRefreshEnable && mAppBarExpanded, which mirrors the offset listener's own condition.

The field starts true. Pages without an app bar never register the listener, so they still depend only on the swipe flag. Pages with an app bar start expanded until the first offset callback, which matches the usual initial layout. One thing still to check: whether the else branch of the offset listener disables refresh in exactly the complementary case. I believe so, but I'll verify the code is consistent.

In the load-more result handling, a null list means the request failed, not that the data is exhausted. The page counter already steps back, so calling loadMoreFail instead of loadMoreEnd lets the adapter's footer offer a retry for the same page. The empty-list branch stays as the real end-of-data case.

Tests should cover four cases:
- Calling setSwipeRefreshEnable(false) before initBaseView leaves the layout disabled after init.
- A completed load-more with swipe disabled, or with the app bar collapsed, leaves refresh disabled.
- With both conditions true, refresh is re-enabled.
- A null result puts the load-more module into its fail state and decrements the page, while an empty list still ends loading.